The drawing tests repeat the same two things over and over. Every time they reset the frame they spell out the full colour-and-depth clear call, and every time they check the middle of the frame they write out the pixel lookup at half the size on both axes. This makes the tests noisy and hides what each assertion is really about. If the clear flags or the sampled point ever need to change, every copy has to be edited by hand. The tests should read more plainly, with each operation written in one place and the test behaviour left exactly as it is.

In this test class, the @Before method is called clear(). It builds a new World, puts the camera at (0, 0, 3), turns off GL_TEXTURE_2D, and calls GL11.glClear with GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The same glClear call, with the same flags, shows up in redraw(Cube) and several more times inside the sphere tests, before each sphere.render(). Most assertions that compare a colour also call pixel(SIZE / 2, SIZE / 2). So one idea, "reset the framebuffer", is written out many times, and another, "the centre pixel", is written out even more often.

The need is readability and keeping one source of truth. A reader has to parse a bitmask expression to see that a test is just wiping the frame, and has to parse the arithmetic to see that the check is at the centre. If either changes, every copy has to change too, and missing one would make tests disagree without any sign. I will add a private static clear() that does the glClear, and a private static centre() that returns pixel(SIZE / 2, SIZE / 2). Then I will replace every copy with a call to one of them. redraw(Cube) becomes clear() followed by the render.

There is a naming conflict. The @Before method is already called clear(), and I want that name for the framebuffer helper, since it says what the helper does. Java does not allow an instance method and a static method with the same signature in one class, so one of them has to be renamed. What the setup method really does is build a fresh world, so I will call it newWorld(), and it will call the static clear() at the end. JUnit finds it through the @Before annotation, not by its name, so renaming it does not change when it runs. Another option was to leave the setup as clear() and give the helper a clumsier name. I prefer the setup to carry the broader name, so the helper keeps the short one that appears all through the tests.

I will not touch the corner checks, pixel(2, 2). There is no clear meaning to name there, and they only appear a few times. Adding a helper for them would hide the coordinates rather than explain them. litPixels() and magentaTexture() also stay as they are. The order of calls must stay exactly the same. In the sphere test, sphere.render(5, 0, 0) is followed by a clear and then sphere.render(), and the test depends on that order: it checks that the parameterless render reuses the last position. The clear() call has to stay in the same slot.

The risk is low, but there are a few things to watch. The helper has to be static, because redraw is static and calls it. pixel is called from the new static centre(), so it is probably static too, and that needs a quick check. centre() should return int, the same type pixel returns, since the assertions compare it against the int colour constants. I also need to confirm that nothing else in the class refers to the old setup name.

No new tests are needed. This is pure refactoring, and the existing assertions are the specification. Cube colour, rotation, wireframe, camera strafe, resize, texturing, sphere colour, position reuse, and the wireframe lit-pixel ratio should all keep passing unchanged. A full run of the class with identical results is the check. If any assertion changes outcome, a clear has been dropped or moved.